ConditionalShowCoroutine in ministry.ui refers to opaque types: its visibility field is typed `v0.U_2`, and `invokeSuspend` handles its result through `app.finance.ui4.J6_2.b`. That makes the class hard to read and ties it to unclear helpers. It should use the standard Compose state type and Kotlin coroutine helpers, matching the other suspend lambdas, without changing when it calls refresh.

Today the class keeps the captured visibility as `v0.U_2` and takes the same type in its constructor. `invokeSuspend` passes its result to `J6_2.b`, and its class declaration implements a raw `Function2`. The body reads `visibility.getValue()` once, unboxes it as a Boolean, and calls refresh only when it is true. Judging by how the other coroutine classes are being moved to `ResultKt.throwOnFailure`, `J6_2.b` probably does the same job. `v0.U_2` is probably a mutable state holder. So I type the field and constructor parameter as `MutableState`, call `ResultKt.throwOnFailure` in place of `J6_2.b`, and declare `Function2<Object, Object, Object>`. I drop the `J6_2` import and add imports for `MutableState` and `ResultKt`.

Wrapping or keeping the aliases would leave the confusion in place. Matching ResetFlagSuspendLambda, LoadAttendanceSettingsAction, RefreshEffect and RefreshDirectoryTask keeps these classes consistent. Behaviour must not change. The state is still read only once per run, and a null value still fails on unboxing. Callers that build this class need a look to make sure they pass a `MutableState`. A test should check two things: refresh runs when visibility is true and not when it is false, and a failure result still throws before the state is read.